Several actions on the profile screen are wired to the wrong objects or read the wrong state. Copying the invite code can put the wrong text on the clipboard, because it reads a message field from a different view model instead of the profile's invite code. The invite code in the auth screen's accessibility description comes from an unrelated value. Saving a photo reads the wrong field of the photo state. Sign-out and the pager reset also point at the wrong view model or job. These actions should use the profile screen's real state and the intended pager behavior.

ProfileAction is a single dispatcher that switches on kind and casts target and arg to whatever each branch expects. Several branches cast to the wrong types. Kind 0 casts to ProfileViewModel2 before launching authRepository.signOut in viewModelScope. Kind 2 casts to InviteViewModel and copies _messageState.value under the "Davet Kodu" label. Kind 5 launches a PagerResetJob. Kind 6 builds semantics from AuthUiState.targetValue. The photo branch reads PhotoUiState.bitmap. Because these are hard casts, a mismatch throws a ClassCastException, or it quietly reads the wrong field whenever the types happen to line up.

My fix is to point each branch at the object the screen actually passes in. Kinds 0 and 2 cast to ProfileViewModel, and the copy uses its _inviteCodeState.value. Kind 5 launches PagerSnapJob with the c_2 argument and a null second parameter. I think null means "snap to the current target without a specific page", but I still need to check that against PagerSnapJob's constructor. Kind 6 reads AuthUiState.inviteCode. The photo branch reads ps.photo. The null check stays, so no PhotoSaveJob starts when there is no photo. These changes make the unused InviteViewModel and PagerResetJob imports go away. I could instead rename fields on the other view models to match, but that would break their other callers. Fixing the casts here keeps the change local.

Other pieces need checking because this file depends on them. ProfileViewModel has to expose authRepository, viewModelScope access and _inviteCodeState to this class. PhotoUiState has to have a photo property of the bitmap type that PhotoSaveJob accepts. The call sites that build ProfileAction for kinds 0, 2 and 5 have to pass a ProfileViewModel and a CoroutineScope. Tests should cover four things: copying puts the current invite code on the clipboard at tap time, sign-out launches on ProfileViewModel, the photo branch starts a save job only when photo is non-null, and kind 6 produces semantics that contain the invite code.